Several watch-face editors each repeat the same guard in their cancel path before restoring the saved city names. I want the rule "if neither city ID is set, leave the saved cities alone" to live in one place, so every editor's cancel behaves the same and new editors can't forget it.

Right now cancelEditor in this fragment calls DeviceWatchSettingPreference.saveSelectedCityNameID with mLastCityNameIds[0] and [1] only when at least one of them is non-null. The same check appears in MinimalTwo, Sport, Basic and DialFour. The reason for the check is that an editor without the city picker has no city snapshot. Writing two nulls would then wipe the cities the user saved. Copying this condition into every caller is fragile. I'd rather saveSelectedCityNameID return early when both IDs are null, and have each cancelEditor call it unconditionally.

Edge cases: if only one ID is null, the call still goes through, just as before, and writes whatever it writes for that pair. The early return covers only the case where both are null. Callers elsewhere that pass two nulls on purpose would also become no-ops now, so I should check for those. A test should pin down three things: two nulls leave the existing left and right preferences untouched, a mixed pair is still saved, and cancel restores the snapshot when the IDs exist.